The device settings screen no longer fits the local settings helper it delegates to. That helper is now the settings-package DeviceSettingsPresenter, whose constructor takes the settings presenter itself as its source. The sound toggle also calls a cloud-helper method that is not the one to use now. Local-device operations and the sound switch on this screen need to work again against the current helpers, so that settings, upgrades and alarm options keep working for both cloud and local devices.

Today this presenter keeps a `localHelper` typed as `LocalDeviceSettingPresenter` and builds it in `dispatchIntentData`, next to `cloudHelper`, passing the view, itself and `localHandler`. The local helper in the settings package is a class also named `DeviceSettingsPresenter`. Its constructor and its `deviceSource` field now take the mvp-presenter `DeviceSettingsPresenter` rather than `DeviceDetailPresenter`. Since `this` is what gets passed in, this presenter is probably that mvp-presenter type, which would make the call type-check. Its package still needs a check.

Both classes share the simple name `DeviceSettingsPresenter`, so an import would clash with the enclosing class. I therefore write the helper's type, in the field and in the `new` call, fully qualified, and drop the unused import of `LocalDeviceSettingPresenter`. A rename or type alias isn't available in Java, and renaming either class would spread well past this screen. The comment that both helpers exist only after `dispatchIntentData` has run with a non-null intent still holds. Any delegating method called before that still hits a null helper.

For `setSound`, `cloudHelper` no longer offers `setDeviceMuteState(boolean, Device)`. The call I switch to is `querySolarWorkMode(enable, device)`. That name is unclear for a mute toggle. Before relying on it, I still need to check in `DeviceSettingPresenter` that it really applies the mute state and reports it back through `cloudHandler`. Other callers of the old local helper's methods need a look to confirm they exist on the new class. A test should pin down that `setSound(true/false)` reaches the cloud helper with the same flag and device, and that `localHelper` is built with this presenter as its source.